The shared action click listener has fallen out of step with the fragments it drives, so it no longer lines up with their current APIs. The lyrics text-size buttons and the program-download cancel path call members under old names and pass the wrong number types. An old "select video" action still targets the older program detail screen, which nothing should route through any more. I want the listener brought back in line so the project builds. The lyrics size buttons and download cancel should behave exactly as they do today, and the stale video-selection route should be gone.

The listener switches on an action code and casts the target to the fragment each branch expects. The shrink branch runs only when the current size is above 10. It lowers textSize by one, pushes the new value into lyricsView through setMinTextSize(1, …) and setTextSize(DisplayUtils.pxToSp(…)), and saves it under "lyrics_text_size". The grow branch runs only when the size is below 20. It raises the size, hands it to the fragment through applyTextSize and saves it under the same key. The download branch reads mDownloadHelper to cancel by the payload program's id. Action 8 casts the target to ProgramDetailFragment and calls onVideoSelected with a VideoProgramInfo.

These calls probably no longer match the fragments. The lyrics view's size setters seem to want a Float while textSize and the pxToSp result are integers. The fragment's size method is now setTextSize, and its helper is now downloadHelper. For the number types I'll add an explicit .toFloat() at each call and leave textSize an Int. The == 20 check and the range checks depend on whole-step values, so changing the field type would ripple into that logic and the saved preference for no gain. The companion ViewClickListener needs the same .toFloat() on its pxToSp call, so both size paths stay consistent.

For action 8, I could keep the branch and move it to ProgramDetailFragment2. But that screen's video-selection API still needs checking, and card taps already open ProgramDetailFragment through ItemClickHandler, not through this listener. So I'll drop the branch, along with the ProgramDetailFragment and VideoProgramInfo imports that only it used. The risk is that any caller still sending 8 would now fall into the else branch, ACTION_HIT, and be handled as a hit. Before removing it I need to search for every place that builds ActionClickListener4 with 8. The unused theme case in ViewClickListener and its imports can go in the same pass. ItemClickHandler and ItemSelectListener also need updating to the renamed members they call.

Tests should pin the bounds. Shrinking from 11 gives 10 and re-enables the up button. Shrinking at 10 does nothing. Growing from 19 gives 20 and disables the up button. Both directions should write the same value under "lyrics_text_size", and the view should receive the float form of that value. The download case should cancel using the payload program's programId, not fragment.program. A check that no code still dispatches action 8 would guard against it being silently handled as a hit.